A comments-screen test is needed for the detail page. It should list, add, edit and delete comments, show who liked an item, and refuse an empty comment. Today the looper-polling wait helper is private to the detail test helpers. Nothing lays a screen out at device size, so the comments list's rows never bind and cannot be long-pressed. Test code outside those helpers has no shared way to wait or lay out.

The polling helper `waitFor` lives in `DetailPages` today. It idles the main looper in 50 ms steps, checks the condition, sleeps 20 ms, and gives up at the deadline. `OpenDetailTest` and `LikeTest` reach into `DetailPages` for it, and `OpenDetailTest` keeps its own `page` lookup that copies the fragment search in `currentPage`. The new comments test needs the same wait. It also needs the RecyclerView to create view holders, and under Robolectric that probably does not happen until the decor view is measured and laid out. I could add layout to `DetailPages`, but both helpers are general, not detail-specific. So I'm moving `waitFor` into `StartApp` unchanged, next to `binding`, and adding `layout`. That method idles, measures the decor view at exact display-metric width and height, lays it out, and idles again. This lets `findViewHolderForAdapterPosition` return a row after `scrollToPosition`.

The callers also have to change. `DetailPages.currentPage` and `LikeTest` switch to `StartApp.waitFor`. `OpenDetailTest` drops its private `page` helper and uses `currentPage`, and the now-unused imports go. A condition of `() -> false` makes `waitFor` a plain timed idle, which the comments test uses after typing or long-pressing. The comments test itself should confirm that server-side comments match what the screen added, edited and deleted.